Port objects built by the Java bridge report the wrong flags. Whether a port is started, localhost-only, auto-start or privacy-enabled comes back swapped, so applications misread port state. Each flag should reach the matching field of the RDNA port object.

When the wrapper builds a port object, it passes port, isLocalhostOnly, isAutoStart, isPrivacyEnabled, isStarted and then type to the RDNA.RDNAPort constructor. The constructor probably takes the started flag right after the port and before the localhost-only, auto-start and privacy flags, though I still need to check that against its declaration. If so, the four booleans land one slot off. The started value ends up as privacy, localhost-only ends up as started, and so on. Java can't catch this because all four are booleans. The fix is to reorder the arguments to port, isStarted, isLocalhostOnly, isAutoStart, isPrivacyEnabled, type. The portTypeCode mapping stays as it is: 0 means proxy, 1 means port-forward, anything else gives null.

I don't want to reorder the constructor parameters instead, because other callers or the native side may depend on that order. A test should build a port with each flag set alone and check that each getter reports only that flag, so a swap shows up. The null-type case for an unknown code should also be checked.